In the all time-trials list, sorting by "Fastest" shows the slowest runs at the top instead of the quickest. Each row's rope colour indicator also only gets a coloured outline, not a coloured fill, so the rope's colour is hard to see. Fastest should really mean shortest duration first, and the indicator should be filled with the rope's colour.

The list is sorted with a comparator that maps each entry to a single long: duration for "Fastest", jumps for "Jumps", otherwise the completion timestamp. That ordering probably suits jumps and recency (bigger or newer first), which is why "Fastest" comes out slowest first. Rather than give that one branch its own comparator, I'll negate the duration for "Fastest" on both sides. The shared compare then puts the shortest duration first, and the other modes keep working as they do now.

For the indicator, the code casts ropeColorIndicator.background to GradientDrawable and only calls setStroke, choosing the stroke by whether the colour is dark. I'll add a fill with setColor(ColorStateList.valueOf(...)). Drawables loaded from the same resource share constant state, though, so setting the fill on that object could change the colour in other rows. So I'll call mutate() before casting. I still need to check the ColorStateList import. With no rope or no colour, the drawable stays as inflated. Tests should check that "Fastest" puts the smallest duration first and that rows with different rope colours each keep their own fill.